When an account with no bound phone number uploads photos to a topic album and the server refuses the post, the user gets a pile of feedback instead of one clear message. The bind-phone prompt can open twice, and an extra "Bind a phone number before you post" toast can appear next to the album's own failure toast. Backing out of the phone-number page can bring up a second prompt. The wanted behaviour is a single "Uploading to the album failed" toast and exactly one bind-phone prompt, so the failure reads cleanly and the user is not trapped in repeated prompts.

SendAlbumJob currently subclasses SendWeiboJob, and its onFailed calls super.onFailed(e) before doing its own handling. It then shows the fixed composer_album_error_info toast and handles the no-phone case (the 20169 code noted in the comment) itself. Its comment says that, unlike the parent, it ignores the server's error message. So the parent probably does show that message, and probably also reacts to the unbound-phone error. That would explain the duplicates: the parent's onFailed runs first, then the album job repeats the toast and the prompt with its own version. SendWeiboJob is open only so SendAlbumJob could reuse its flow.

I could keep the inheritance and skip the super call, or add a hook in SendWeiboJob to turn its failure handling off. Both leave the album job tied to a parent whose behaviour it mostly overrides. Making SendAlbumJob extend BaseJob directly is cleaner, so SendWeiboJob's failure handling no longer runs before the album's own. I still need to check that everything SendAlbumJob overrides or uses, such as needRemindOpenNotification, is declared on BaseJob and not only on SendWeiboJob. I also need to check that nothing else relies on it being a SendWeiboJob. The comment on SendWeiboJob about being open for SendAlbumJob becomes stale, so I'll drop it. The comment in onFailed should name SendWeiboJob rather than "the parent".

The Robolectric test in ChoicePicActivityTest should sign in as an account the local server refuses for having no phone, then upload two photos to an album. It should pin down four things: the toast is "Uploading to the album failed", the bind-phone toast was never shown, BindPhoneTransparentActivity is in front, and after tapping "Bind phone" and going back, no second prompt sits on top.